The nest detail screen shows its comics in a fixed grid, and they cannot be reordered. Users want a list in which a row can be dragged by its handle, or moved through accessibility actions, and the new order is saved. The drag code involved still types its velocity tracker as an unclear `t0.d_2` instead of Compose's real `VelocityTracker`.

Right now `ScreenContentBuilder` in kind 1 takes its resettable argument as `t0.d_2`. On completion it sets the items state to true, zeroes the progress float, clears the loading state and calls `c()` on that object. `ServiceActionLambda` and `ChangeHandler` take the same `t0.d_2`. The sidebar drag handler already holds a real `androidx.compose.ui.input.pointer.util.VelocityTracker`, so it can only pass the tracker into these classes if it is declared under that name. I am changing the parameter and the casts to `VelocityTracker`. The `c()` call stays as it is, on the assumption that it is the tracker's reset.

I am not adding another overload here. `ScreenContentBuilder` already takes `MutableState` and `MutableFloatState`, so changing the tracker type is enough. Every other place that passes a `t0.d_2` still needs a look, because those callers will no longer compile. A test should check that after a drag ends the tracker is reset, the progress is back at 0, and the running flag is false.